The camera recording screen has several readability problems that make it harder to maintain than it should be. The one-second rule for unlocking the confirm button uses a bare number. The preview aspect call passes an unexplained integer as its scaling mode. The camera-preparation parameter is misspelled as "with". The time label carries a needless non-null assertion. Please tidy these so the intent reads directly from the code, with no change in behaviour: the confirm button, preview scaling, recording size and timer display must all work exactly as they do now.

Today the tick handler enables btn_ok when totalTime plus mCurrentDuration is at least 1000. The comment above it explains the threshold with a 700 + 300 example, but the number itself is bare. Both places that size the preview, after the recorder client is prepared and in onVideoSizeChanged, call texture_view.setAspectRatio with a literal 1 as the mode. That means nothing unless you open the view class. prepareStreamingClient takes a parameter called "with" and passes it into Size as the width. updateTime writes to tv_time through a !! that probably adds nothing, since the synthetic view reference should already be non-null.

The goal is pure readability, so each fix has to keep the current behaviour. For the threshold I'd rather refer to a named minimum-duration constant, MIN_VIDEO_DURATION, than repeat 1000. I need to make sure it is declared with exactly 1000 and that the comparison stays >=. Otherwise the 700 + 300 case in the comment would stop unlocking the button. For the preview mode, AspectTextureView should already define a named mode for fit-inside scaling. I'll import that class and use AspectTextureView.MODE_INSIDE in both calls. Before relying on it, I have to confirm its value is really 1, or the preview scaling would change quietly. Renaming "with" to "width" is local to the function and its Size call, so callers passing arguments by position are unaffected. Dropping the !! on tv_time is only correct if the reference is typed non-null, so I'll check that it compiles cleanly.

The same cleanup probably suits nearby code. Mp4MergeTask's onPostExecute argument reads better as "success" than "aBoolean". AlbumLoadUtil's projection array holds video columns, not thumbnail columns, so "columns" fits. VideoAlbumActivity can pass the indexOf result straight to removeSelectedItem. None of these should alter behaviour.

Since nothing is meant to change, a test should pin the boundary: the button enables when the total is exactly one second and stays disabled just below it. It should also check that the preview keeps its fit-inside scaling after a video size change.